In the crop editor, a clip carrying rotation metadata (for example a 320x240 recording marked rotate=90) shows its crop view in the stored landscape shape, not upright, so the crop frame and its presets no longer match what the user sees. Choosing 1:1 on such a clip should produce a truly square output (240x240), and the view should appear in portrait and fit inside its frame.

The crop screen sizes cropVideoView from the clip's dimensions, and for a rotated clip those dimensions probably come from the stored frame, not the displayed one. As a result a rotate=90 clip is laid out wide, and any aspect preset is worked out against the wrong shape. I expect the fix to belong in how the view's size is derived, by swapping width and height when the rotation is 90 or 270. Adding a separate preset path just for rotated clips would not help, because then the view and the presets would still disagree. I still need to confirm where the rotation is read.

The test I'm adding builds an upright testsrc clip, copies it with rotate=90 metadata, and opens the crop screen. It first checks that the view is taller than it is wide and no taller than its parent. It then picks 1:1, saves, and probes for 240 by 240. Part of the flow re-encodes the upright copy into VideoEditor/Temp as a .ts file. If that file is left behind, it would disturb aRotatedClipIsReEncodedBeforeTheCrop, which counts what is in Temp, so the test deletes those files when it finishes.